The budget destination picker and the new-payment budget screen still refer to the old `Template2` class. The template type now goes by `Template` and should be used everywhere. The destination list, the optional current destination and the view models should all work with `Template`. The argument keys should follow the fragment's `*_KEY` naming.

Right now the factory that provides the budget destinations implements `Factory<ArrayList<Template2>>`. Its static `provideBudgetDestinations` returns whatever the module's `getBudgetDestinationsArgument` hands back, after passing it through `Preconditions.checkNotNull`. The optional-destination factory, the view model factory and `NewPaymentBudgetViewModel` are all typed on `Template2` too. This is a generic type change across the dependency graph. If I change only one side, the `Provider<ArrayList<...>>` parameters will no longer match, so I have to update every provider, module method and consumer together.

Behaviour in this factory should not change. The null check and its message stay the same, and `get()` still delegates to the static method with the fragment from its provider. The module also reads arguments by the fragment constants. Those should become `BUDGET_DESTINATIONS_KEY` and `CURRENT_BUDGET_DESTINATION_KEY`, so the fragment's constants have to be renamed to match. I still need to check every place that puts these arguments into the bundle, because a key mismatch would fail quietly only for the optional: the list would hit the null check and throw, but the optional would just come back empty. A test should build the fragment with arguments under the new keys. It should confirm that the list is returned, and that a missing list still throws a NullPointerException.